While an order operation is running from the My Orders screen, nothing tells the user to wait, so they may tap again or think the app is stuck. The order list screen should be able to show a "please wait" progress dialog while an operation is under way and dismiss it when the operation finishes.

MyOrderActivity hosts the order tabs (a SlidingTabLayout with fragments) and manages things like the red-dot view, but it has no progress indicator the fragments can use. Order actions started from a tab probably need to block the screen briefly, and the activity is the natural owner, since a dialog belongs to the window rather than to one tab. I'll expose public showDialog and hideDialog methods so the fragments can call them through their activity.

MessageUtils already provides onCreateDialog, so I'll use it with a new string resource, order_please_wait, rather than build a ProgressDialog by hand. The dialog is created lazily and kept in a field, so repeated calls to show reuse one instance instead of stacking dialogs. hideDialog must tolerate being called before any show, so it checks for null. A test should open the activity, call show then hide, and check the dialog's isShowing state. It should also check that hide on its own does nothing harmful.